Several click handlers in the app reuse copy-pasted method names like showFragmentPublications that don't match what they do. In the cluster publications list the handler opens a publication's PDF, not a fragment. Each handler should be named for its action, so readers aren't misled.

In the publications-by-type activity, onItemClick hands the tapped position to a private method named showFragmentPublications. That method looks up pubList at that position and reads getUrlPDF. When the URL is missing it shows a dialog that cannot be cancelled. No fragment is involved, so the name probably comes from copying the same helper across activities. The menu handlers in BaseActivity and BaseFragmentActivity carry the same name even though they close the session. The companies catalog has showFragmentCompanies, which works on the tapped company's nid. I'm renaming this one to openPublicationPdf rather than something generic like onPublicationSelected, because the name should say what the tap does.

The comment above the entry-building loop says a list position indexes pubList directly in the handler. It names the method, so it has to follow the rename. Behavior stays identical: same parameters, same single private call site. Nothing new needs a test. The only check is that the class still compiles and a tap still reaches the same code.